In the message list, switching the date filter gives wrong results. Choosing "all dates" can leave the previous day's messages on screen, and picking a specific day after paging can request a later page instead of the first. Each filter change should start from a clean first page.

When the filter is set to TYPE_ALL_DATE, the handler nulls mCalendar, starts the refresh animation, sets mMsgType to TYPE_ALL_DETECT and resets pageNo to 0. It never empties dataDTOList, so rows loaded for a previously selected day probably stay in the list and get mixed with the new results. The specific-date branch has the opposite gap. It sets mCalendar, clears isLoadMore and clears dataDTOList, but it leaves pageNo at whatever earlier load-more calls advanced it to. The query for the new day then starts mid-stream.

I'm making both branches reset the same way: empty the list and set pageNo to 0. I'm not trying to fix this in the adapter or the response handler, because each branch already does part of the reset here. The list clear keeps the existing null and emptiness guard. A test should select a day and load more, then switch to all dates and check the list holds only fresh first-page items. It should also page, pick another day, and check that the request uses page 0.